Each time the floating SDK button is dragged and released in client mode, it seems to pick up another animation listener. After a few releases, one release drives the move through several stacked listeners. This wastes work, can make the button jump or fight itself, and keeps stale callbacks alive. Any number of releases should leave the button's move animation with exactly one listener.

The widget keeps a single `moveAnimator` and probably attaches a fresh update listener on every ACTION_UP, in the touch handler on `modeIcon`, without removing the earlier one. So the animator's listener list grows by one per release. Every later animation frame then runs all the accumulated callbacks, each repositioning the widget. The fix I want is to register the update listener once, for example when the animator is created. An alternative is to clear the old listeners before adding the new one. Registering once is cleaner, because the listener only needs the animator's current value, and the per-release target can be set through the animator's values. I still need to check whether the listener captures per-gesture state. If it does, that state has to live in fields instead.

The test starts the SDK in client mode and takes the widget from there. It dispatches a DOWN at (100, 100) and an UP at (100, 300) on `modeIcon`, and does this twice, so the gesture counts as a real move and not a tap. `ValueAnimator` has no public way to count update listeners, so the test reads the private `mUpdateListeners` field by reflection and expects a size of exactly 1. Two releases are enough to tell "one listener" apart from "one per release".